When creating a user, the pre-check that looks up the email can fail for a reason other than "user does not exist", for example when the service is unavailable. The caller then gets a failure report, but user creation still goes ahead. It should stop at that failure: no user created and no further callback.

In App42UserJNI.createUser, the getUserByEmailId exception handler reports createUserFailure with code 0 whenever the app error code is not 2004 ("User does not exist"). Then it falls through into s_userService.createUser anyway. So on a service error the native side can get a failure notification, followed by a second success or failure callback from the create attempt. A user might also be created that the caller believes failed. The fix is an early return right after reporting the failure. I could restructure the branch into an if/else around the create call, but a return keeps the 2004 path exactly as it is now.

The test should cover this by replacing s_userService with a UserService whose getUserByEmailId calls onException with a non-2004 code such as 1500. It then asserts that exactly one createUserFailure(..., 0) is reported, and that NativeCalls.next(500) yields null afterwards. That second check is what catches the fall-through.